When a user opens an episode from the podcast list, starts playback on the episode screen and then goes back, the list does not follow the track that is playing. Its row status, the "go to current track" option and the next button should all reflect and control the live playback, but the list holds on to its own stale view instead. Separately, after pausing and resuming a streamed episode, its status should read "Streaming" again rather than staying paused. Both break the user's sense of what is actually playing.

The list screen, on binding to the service, compares the service's playlist with its own using Playlist.isEqualTo. Today that method returns true for any playlist that matches by id and has the same tracks in the same order. So the list's own copy, built before playback began, counts as "equal" to the service's playlist. The list then keeps that copy with its old current index and only copies the playback state, and the episode's progress never reaches it. Probably every list activity works this way, including Podcast4480, whose comment I will reword. I am narrowing isEqualTo to identity, so only the very object the service holds counts. A copy that only matches then gets replaced, and the list adopts the live index. The PlaybackTest assertion that compared a playlist with a freshly built one of the same URIs has to flip to false.

The status issue has a different cause. A screen can mark the current item PAUSED in the cache. When playback then goes back to Playing, nothing restores the live status. So in AudioService's state change I will reset a PAUSED entry for the current item to STREAMING or PLAYING, depending on isStreaming.

In EpisodeTest I need to keep the list's ActivityController so the test can pause and stop the list, play from the episode, and then restart and resume the list while the episode is destroyed. The test should pin down several things. The playlist index becomes 1 and row 1 shows "Playing". The goto_current_track option is shown and launches with TRACK_INDEX 1. The list's next button moves the player to index 2 and keeps it playing. I will also assert "Streaming" after resuming at 45000.